The record screen's binding exposes its views under single-letter names: a is the back button, b the clear button, c the empty-state text, d the record list. The only way to know which is which is a class comment. Code and tests read `mDataBinding.d` or `.c`, which says nothing about intent and is easy to mix up. The views should be reachable by names that match their layout ids, as the other screens are being moved to, with no change in behaviour.

Today FormatRecordActivity uses the four binding fields directly. In the data-loading path, a non-empty `recordsList` makes `d` visible and hides `c`; otherwise it hides `d` and shows `c`. In `initView`, `a` triggers `onBackPressed`, `d` gets a vertical LinearLayoutManager and the RecordListAdapter, and `b` routes clicks to the activity. The only key to these names is the comment on FormatRecordBinding. The tests already look up `R.id.ivFormatRecordDelete` by id, so the layout ids are descriptive. Only the binding fields are opaque.

I rename the fields in FormatRecordBinding to match those ids: `ivFormatRecordBack`, `ivFormatRecordDelete`, `tvFormatRecordNull`, `rvFormatRecordList`. I also rename the constructor parameters and drop the letter key from the comment. I keep the types and order as they are. I could have just added a fuller comment, but that keeps every call site unreadable. The activity then changes name for name, with identical logic. That includes the ordering note: the adapter must exist before `initData` calls `getData`. AudioFormatActivity and the convert success and failure tasks get the same treatment in this pass. Other users of these bindings probably exist and still need a search so nothing still refers to the old letters.

The Robolectric tests in VideoFormatTest reach into `mDataBinding` and must switch to the new names. What they must keep pinning is behaviour. The first record row shows "100%". The empty view is GONE while records exist. After confirming the clear dialog, the stored records are empty, the empty view is VISIBLE and the list is GONE. If those still pass unchanged in substance, the rename is purely cosmetic.